The weekly screen computes the wrong Monday on Sundays. In a locale whose week starts on Sunday, opening it on a Sunday shows the following week instead of the Monday-to-Sunday week that contains today. The same happens for the "previous week". Both should always cover the Monday-to-Sunday week containing today, or the one before it.

Right now the code takes Calendar.getInstance(), sets it to the current date, and then sets DAY_OF_WEEK to MONDAY. It does this both for the previous-week calculation, which then subtracts 7 days, and for the current-week fromdate. Calendar picks the day within the week defined by the locale's first day of week. With a Sunday-first locale such as the US, a Sunday date moves forward to the next day, a Monday, not back six days. The feed's weeks run Monday to Sunday, so on Sundays we ask for a week that hasn't started yet.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before setting DAY_OF_WEEK. That makes the set resolve inside a Monday-first week. I considered replacing this with java.time's with(DayOfWeek.MONDAY), but that API may not be available at this Android level, so I'm keeping Calendar here. The frenchweekly screen has the same pattern and needs the same fix. The test helper's monday() should switch to "Monday on or before date" so it no longer encodes the US-week behaviour. A test should pin a Sunday under Locale.US and expect the preceding Monday, with the previous week starting seven days earlier.